Many view lookups across the app's adapters and activities still wrap `findViewById` results in explicit casts such as `(TextView)` or `(AppCompatCheckBox)`. These casts are redundant, add noise, and trigger IDE/lint warnings. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In the `ChannelAdapter` view holders, `channel`, `checkBox` and `allCheckBox` are assigned from `view.findViewById(...)` with explicit casts to `TextView` and `AppCompatCheckBox`. Their neighbouring fields, such as `divider`, `background` and `loader`, are already assigned with no cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts are redundant and the IDE or lint probably flags them. Dropping them keeps each field's declared type as it is. A mismatched layout type would still fail with a `ClassCastException` at the same assignment, so behaviour does not change.

The same pattern shows up in many classes: `CommunitySubscriptionAdapter`, `ContactAdapter`, `RegisterTokenActivity`, `TermsAndConditionsActivity`, the `BaseAdapter` holders and others. I'm cleaning them all in one sweep rather than leaving the codebase mixed. I'll leave calls that depend on a cast for overload resolution or chained calls alone, since those still need it. There is no new behaviour to test. A successful compile, plus inflating each holder once, confirms the inferred types match.